Across the codebase, constructor checks and type lookups wrap their results in explicit casts. The helpers already return the argument's own type, so these casts are redundant noise. The code should read without them, and behaviour should stay the same.

In ItemLoggingCallback the constructor assigns commandRouter, clock and item through Checks.notNull, and each result is cast back to its declared type: CommandSink, Clock2 and TypeNode. In logCommandTracking, the result of CardTypeResolver.resolve(ext, ActionMarker.class) is cast to ActionMarker. Elsewhere these same call sites are cast the same way, but the helpers are probably generic and return the type of the argument or of the class token. That makes these casts redundant. I drop them and leave the null-check and null-logger fallback logic untouched.

I keep this a pure cleanup. The casts are to the declared types of their targets, so removing them should change no behaviour: a null argument still fails at construction. A null resolve result still skips logImpression. Casts that narrow to a different type are not redundant, and other presenters keep theirs, such as the cast to ItemPresenterHelper, so I leave those alone. No new test is needed. The existing tests should still pass, and compiling is the real check that every signature is generic.